When a chat's message history is cleared while that chat screen is open, the screen keeps showing the old messages until it is reopened. The open chat should empty its shown messages as soon as the history is cleared, so it matches what is stored.

Today handleReceive in the chat base activity reacts to two broadcasts. On sendStateChangeAction it updates each shown message's send state from the intent and refreshes the adapter. On chatBackgroundChangeAction it reloads the background with GetChatBackgroundTask, keyed by roomId or else userName. A history clear has no branch, so the adapter keeps its list. I want another else-if that matches BroadcastActions.getClearMsgHistoryAction() and calls adapter.setMessages(null).

Reloading from storage would also work, but an empty list is what a clear means, and it skips a query. I need to check that setMessages accepts null and notifies the list. Two things probably still need checking elsewhere. The activity's receiver has to register this action in its filter. The code that clears the history has to send the broadcast. I also need to see whether the broadcast says which chat was cleared. If it does, other open chats should ignore it. A test should show the shown list is empty right after the broadcast, and that send-state and background broadcasts work as before.